The tile image loader still builds its disk cache from the old `LimitedAgeDiscCache` class. The Universal Image Loader version the project now uses names this class `LimitedAgeDiskCache`, so the loader no longer compiles. Tiles should keep being cached on disk and expire after the configured tile cache duration, exactly as before.

`TileImageLoader` returns a `DiskCache` built as `LimitedAgeDiscCache` from `tileCacheDir`, `internalTileCacheDir` and `MapConfig.getInstance().getTileCacheDuration()`. The library's interface is already `DiskCache`, and its age-limited implementation is `LimitedAgeDiskCache`, so the older "Disc" spelling no longer resolves. The same upgrade pass renames other calls nearby, such as the OkHttp types and the project's own preferences wrapper, so this fits that work. The smallest fix is to switch the import and the constructor call to `LimitedAgeDiskCache`. I keep the same three arguments and the same order, so the cache directories and expiry stay as they are.

It still needs checking that the new constructor reads the duration in the same unit, seconds, that `getTileCacheDuration` returns. Other files that import the old disc-cache class names probably need the same rename. A test should confirm the loader builds its cache and that a tile older than the configured duration is treated as expired.